The bottom-navigation item selection handler in TaggedDelegate talks to the navigation controller through opaque names: the controller type is e1.t_2, the current destination comes from g(), the graph from a field e, node lookup from i(...), navigation from l(...), and the start-destination id from a field k. Anyone reading or changing this logic has to guess what each call means. I want this handler to use the readable navigation API (controller, destination, graph, context) with behaviour left exactly as it is, so the code is clear and in step with the rest of the navigation code that uses the descriptive names.

Right now the case 2 branch of the listener switch casts listener.e to e1.t_2. It reads the current destination with g() and that destination's parent graph with the field e. It checks whether graph.i(itemId, true) is an e1.a so it can pick view anim resources over animator resources. When the item order has no bits in 0x30000 it takes the popUpTo id from a4.b_2.m(navController.i()).k. Then it calls l(...) to navigate and reads g() again to decide whether the item is selected. On the error path it logs with navController.a_2 as the context.

Nothing is broken at runtime. The trouble is that these single-letter members hide what the code does. The navigation types now have descriptive names: NavigationController, Destination, DestinationGraph, getCurrentDestination, getGraph, navigate, findNode, parent, id and context. So I switch the casts, local types and calls over to them one-for-one. I keep e1.a, a4.b_2, b4.b_2 and a3.c_2 as they are. Their meaning is unclear and renaming them is a separate job, so I don't want to widen this change. The animation choice, the 0x30000 mask, saveState, the try/catch and the log message text all stay the same.

The renames only work if those types really declare these members. Other files probably change alongside this one, and I still need to confirm that every other user of e1.t_2, e1.c0_2 and e1.e0_2 moves over too. Otherwise the casts from listener.e could fail or the build could break. I also need to check that a4.b_2.m accepts a DestinationGraph and that b4.b_2.w accepts a Destination. Note that currentDestination.parent is read without a null check, just as e was before. A null current destination would still throw, and I'm not changing that here.

A test should select a menu item and check that it navigates to that item's id. It should check that popUpTo uses the start destination's id when the order is outside the secondary category and -1 otherwise. It should check that selected is true only when the new destination matches. It should also check that an unreachable id is logged, not thrown.